In the signature information dialog, signer and certificate-chain names are shown inside HTML-formatted tree labels. When a name, or a PJ or equipment responsible name, contains characters such as <, >, &, or quotes, the label renders wrongly: text disappears, gets mangled, or the formatting breaks. These names should always appear exactly as they are written in the certificate.

Separately, when a signature is valid but no signer node has been built yet, adding the "Assinatura Eletrônica válida" entry fails. That case should produce a usable tree instead of failing.

Each tree node label in this dialog is a string that starts with `<html>`. Swing renders such strings as HTML. For each certificate, the code appends `bc.getName()` straight into that markup. For PJ and equipment certificates it also appends " (responsible name)" in the same way. This happens in the four status branches (clean or NeoSigner, warnings only, invalid, other problems) and in the two chain branches (first chain element and the ones after it). Because the raw name sits between `<span>` tags, any `<`, `>` or `&` in a subject name is read as markup, not text. The displayed name then differs from what is in the certificate, or the rest of the label breaks.

My fix is to escape the name text before it goes into the markup. I'll add a small private static helper in the class. It replaces `&` first, so it doesn't double-escape the entities it creates, then `<`, `>`, the double quote and the single quote. I'll wrap every place where certificate-derived text is appended with it. In the PJ and equipment branches I'll wrap the whole name-plus-responsible expression, because the responsible name also comes from the certificate. I'll leave the status markers ("{!}", "(!)", "{Inválida}", "(Inválida)", "{!!}", "(!!)") outside the escape. They are fixed strings we control, and they should stay exactly as they render today. I'm not changing the markers themselves, only the name portion.

I considered other approaches. One is to drop HTML labels and style the nodes through a cell renderer. That is a much larger change to how `Nodes` and the tree rendering work, and I'd still need to check that code before touching it. Another is to pull in a library escaper, but I don't know what is already on the classpath, and five character replacements don't justify a new dependency. A local helper keeps the change contained to this file.

On edge cases, the helper returns null for a null input. `StringBuilder.append((String) null)` appends the literal "null", which matches what the single-name branches already do when the name is null. In the concatenated branches the argument is never null, because the concatenation yields a non-null string. Names with accented Portuguese characters pass through unchanged, since only the five listed characters are replaced. Names that already contain something like "&amp;" will show that text literally. That is the correct result, because the certificate really contains those characters.

The second problem is in the valid-signature path that adds the "Assinatura Eletrônica válida" node. It calls `certTree.add(textICPOK)` without checking for null. If no signer node was created earlier, `certTree` is still null and the call throws. The neighbouring invalid-signature branch has a comment saying the first error node becomes the node when no signer node exists. I'll do the same here: when `certTree` is null, build it as a new `DefaultMutableTreeNode` around the same `node`, and otherwise add the child as before. I should check how `certTree` is used after this point to confirm that a root carrying the validity message displays sensibly.

For tests, I want to confirm three things. First, a signer name like "A & B <Ltd>" appears literally in the generated label text, as "A &amp; B &lt;Ltd&gt;" inside the markup. Second, for PJ and equipment certificates, a responsible name containing special characters is escaped too. Third, the status suffixes are still appended unescaped after the name. For the tree-building change, a valid signature where no signer node exists should produce a non-null tree whose root carries the validity message, with no exception.